Three methods on the task manager have names that hide what they do. `getDefaultCount` sends an article-unmark request with no listeners. `getFailedTotal` fetches book info. `getKeyProgress` fires a category callback when a downloaded file is deleted. Callers read as though they were querying counters. Rename them after the work they trigger so each call site is self-explanatory.

Each of these methods returns an int and is named like a getter, but none is a query. `getDefaultCount` calls `sendArticleUnmarkRequest(null)` so registered listeners are not attached. Its callers are the login and account-migration paths right after `FavoriteDao.copyFavorites`, plus the main grid load, so it is really an upload of local favorites. `getFailedTotal` delegates to `sendCssQueryRequest`, but that method builds `BookTransaction.createBookInfo`, which is a book-info or capability sync and has nothing to do with CSS. `getKeyProgress` is called from the file server after deleting a local file and sends the category callback request with the path, so it amounts to removing a local book.

I will rename them `uploadLocalFavorites`, `syncBookCapability` and `removeLocalBook`. I will also rename `sendCssQueryRequest` in the facade to `sendBookCapabilityRequest`, so the misleading name does not just move one layer down. Behaviour must stay identical: the same request, the same null versus `listenerRegistry` argument, the same return value. I will update every caller. A project-wide search should confirm no stale references remain, since these are plain renames with no compatibility aliases.